The async task that reads the downloaded description archive and loads its JSON data into the database has some needless clutter. The reader for the "data.json" entry is declared as null and then assigned a few lines later. Each call to getJSONArray on the parsed data object is wrapped in a redundant JSONArray cast. This is a cleanup request: tidy these spots so the code is easier to read and lint-clean. How the archive is read, what gets stored and in what order must not change.

Right now, when the zip loop reaches the entry named "data.json", it declares a BufferedReader initialised to null. It then builds the real reader over an InputStreamReader on the zip stream just before the readLine loop that appends each line plus "\n" to content. Nothing happens between the null declaration and the assignment, so the null start only adds noise and makes it look as if the variable might stay unset. I'll build the reader where it is declared and keep the same wrapping and the same loop.

Further down, the parsed data object is asked for "resources", "themes", "subthemes" and "exerciseSets". Each result is cast to JSONArray, but getJSONArray already returns JSONArray, so the casts change nothing and only trigger redundant-cast warnings. I'll drop them and keep the variable names, the key strings and the order. Order matters here: resources are stored first, and themes have to be saved through db.setThemes before subthemes, because each subtheme looks up its parent in the database. I am not touching that sequence or the comments that explain it.

I considered going further, for example wrapping the reader in try-with-resources. I decided against it. Closing that reader would also close the underlying zip stream, which the loop probably still needs for later entries, so it would change behaviour rather than just tidy the code. Other changes in the project may sit alongside this one, but this file needs nothing beyond these edits. There is no new behaviour to test. The useful check is a regression one: importing a sample archive still produces the same resources, themes, subthemes and exercise sets in the database, with subthemes correctly linked to their parent themes.